The config parser is hard to read. It calls Base64.decode with a bare 0 where the flag meant is Base64.DEFAULT. After each decode it also runs a Kotlin null check whose message only repeats the expression. Readers should see the intent directly, and parsing behaviour must not change. This matches the same tidy-up in the decryptor and argument escaper.

Right now the parse path turns the key placeholder into UTF-8 bytes and Base64-decodes eptConfig with flag 0. It AES-decrypts that result through AesCbcDecryptor.INSTANCE and Base64-decodes the output again with flag 0. After the getBytes call and after each decode, it calls Intrinsics.checkNotNullExpressionValue with a message that just echoes the call. Base64.DEFAULT is 0, so naming it changes nothing at runtime. These Android and JDK calls return non-null arrays, so the checks are probably dead weight. Dropping them should not change behaviour. If a decode did return null, the failure would just show up one step later as a plain NullPointerException.

I'm keeping the rest as it is: the two decodes, the split on "://" with get(1), and the colon split. The existing comments already describe their edge cases. That includes only the text after the first "://", up to any next one, being parsed, and a colon inside a field shifting every later field. I still need to check whether Intrinsics is used elsewhere in this class before removing its import. A test should confirm that a known encoded config gives the same fields before and after.